The series categories screen still reaches into the repository's local database and its older, generic accessors to save categories, save streams and reload categories. The AppRepository API is being renamed and reorganised around Single-returning methods with series-specific names. This callback needs to use that API so it stays consistent with the presenter and the other screens. The aim is also that series data is clearly routed through series-specific repository operations rather than generic or live-shaped ones.

Right now SeriesCategoriesCallback does three things against storage. It saves fetched series categories with appRepository.database.saveCategories, which goes around the repository facade to the local data source. It reloads stored categories after a successful local save with appRepository.observeCategories(getCurrentProfileId()). And it saves series streams with appRepository.database.saveStreams. The repository is moving to Single-returning methods with clearer names, and SeriesCategoriesPresenter is switching to getSeriesCategoriesByProfile and observeFavoriteStreams. If the callback keeps the old names, the two sides fall out of step, and it keeps bypassing the facade for writes.

I'll call insertSeriesCategories, getSeriesCategoriesByProfile and insertSeriesStreams on AppRepository. I could have kept the database.* calls and renamed only the read, but routing every write through the repository keeps one entry point and lets the series variants stay distinct from the live ones. The surrounding flow stays unchanged: the same io/ui schedulers, the requireNonNull checks, and the following hashMap fetch with the current Xtream user. I still need to confirm that each new method returns a Single with the same element type the downstream callbacks expect, probably a list of categories and a row or id result for inserts. I also need to check that nothing else still calls the removed names. A test should check that saving categories and then reloading them for the current profile returns what was saved. It should also check that saved streams go to the series tables.